When a user scrolls the stores list to its end, the next page of stores is appended to the list's data on a background thread, while the adapter reads that same data on the UI thread. This can make the list crash or show inconsistent rows. Page loading should stay in the background, but the list data should only change on the UI thread.

Right now the UpdateDataTask in StoresAbstractList has a local downloadedData list in doInBackground. It fetches the page with initData, using data.size() as the offset and ITEMS_DOWNLOAD_COUNT as the page size. If the page isn't empty, it sets newData and calls data.addAll right there on the worker thread. onPostExecute then only calls notifyDataSetChanged. During that gap the adapter can read a list that has changed without being notified. That is a race, and it probably explains the crashes.

The fix is to turn downloadedData into a field of the task. doInBackground still does the download and sets newData. onPostExecute does the addAll just before notifying the adapter, and only when newData is true. Wrapping the list in a synchronized collection would not help, because the adapter still needs the mutation and the notification to happen together. Reading data.size() on the worker thread for the offset is fine once only the UI thread writes to data. A test should check that data is unchanged until onPostExecute runs, and that an empty page leaves it unchanged.